On the goods list screen, once paging reaches the last page, switching the sort order, changing the filter tabs or running a new search reloads page one, but scrolling down no longer loads further pages. Each fresh query should page normally again. Separately, the recommended-products grid can crash when it first sets up its spacing, so it needs to set up reliably.

When a load returns a short page, the refresh layout is probably put into its no-more-data state. Nothing clears that state when the query changes. onViewClicked handles the sort and filter tabs, and the filter/search reload path sets pageNum = 1, including the businessIng store branch. Both reload from the start, but the footer still says there is nothing more, so load-more never fires for the new result set. I'll call refreshLayout.setNoMoreData(false) at the top of onViewClicked, before the switch, so every tab path is covered. I'll also call it right after pageNum = 1 in the reload method, so store mode benefits as well. Resetting in each place that restarts paging is simpler than tracking which query set the flag.

The recommended grid guards its decoration with getItemDecorationAt(0) == null. On a fresh RecyclerView that index is out of range and probably throws instead of returning null. Checking getItemDecorationCount() == 0 keeps the intent of adding the spacing only once without the exception.

A test should load a short second page, change the sort, and confirm scrolling loads page two again. It should also apply filters and a search afterwards.